The fingerprint login tests stop short of what the user actually sees. When the stock order page's fingerprint binding asks for a finger, nothing checks that a prompt appears, what it says, or that it goes away once the finger is read. The fingerprint opening page (802315) is not covered at all: its explanation of what opening does, its button, and its agreement line are untested. We want both screens pinned down, with screenshots saved, so a user is always told what the page opens and what to do at the sensor.

Right now the bind test in PbFingerprintBindTest logs in, makes the device report a detected sensor, one enrolled finger and a secure keyguard, opens the manage page, ticks the checkbox, confirms the dialog and taps pb_fingerprint_btn. It then goes straight to fingerprints.authenticationSucceeds() and waits for the password verify page to start. Whatever prompt the sensor step puts up is never looked at. If it showed an empty message, a wrong title, or stayed on screen after the finger was read, the test would still pass. The opening page, PbFingerPrintOpenupActivity, has no test at all, so its wording and its agreement gating could drift without notice.

Between the click and the simulated success I want to take the newest alert dialog and check three things. It is showing. Its message reads "输入当前手机已有指纹". Its title ends with "的触控ID". I match only the ending of the title because the start probably carries a name that can vary, and I don't want the test tied to that. The prompt class is probably an AlertDialog under PbFingerPrintAlertDialog, though that needs a look. ShadowAlertDialog.getLatestAlertDialog() with shadowOf(prompt) gives me the message and title directly, which is cleaner than searching the decor view for text. After authenticationSucceeds() the same dialog must no longer be showing, so a prompt that lingers over the next page fails the test. I also save the prompt's decor view as "fingerprint_prompt" so the screen can be reviewed by eye.

For the opening page I add a separate test, openupPageSaysWhatItOpensAndPromptsForTheFinger. It uses the same setup: logged in on "0" / "880001", hardware detected, one default fingerprint, keyguard secure. I set up the page and check the visible texts. text_middle says "开通后，登录交易时可用指纹代替交易密码". The button btn_fingerprint_openup says "开通指纹登录". The agreement line is split between tv_read_file_word, "我已阅读并同意", and tv_read_file_word2, "《指纹登录协议》". I check each view's text exactly, so the split across two views is part of what the test fixes. I save the page as "fingerprint_openup".

The one gated step is the agreement. The page should only go ahead once the agreement checkbox, cb_fingerprint_login_confirm, is ticked. The test taps the agreement title, tv_read_file_word2, and expects that to leave the box checked. That is the path a user is likely to take, and it saves hunting for the tiny checkbox. Then it taps the open button and expects the same sensor prompt, with the same message and the same title ending, saved as "fingerprint_openup_prompt". I deliberately don't drive a successful read on this page. What follows opening probably needs more server state, and this test is about what the page tells the user.

If the production prompt or page does not yet say these things, the strings or the click handler need adjusting in the app. That is likely, since other files change alongside this one. The new imports are AlertDialog, ShadowAlertDialog, assertFalse and PbFingerPrintOpenupActivity. The class doc comment gains a note that the sensor's prompt says what to do and that the opening page (802315) tells what it opens.

The tests should pin down four things: the prompt is actually shown before a finger is read, and it is gone after; its exact message and title suffix; the opening page's four texts; and that tapping the agreement title ticks the checkbox before the open button brings up the prompt.